In the post editor, stacked children and headers are spaced wrongly. Vertical and horizontal margins are not added correctly when the editor works out where the next view goes and how big each view's rectangle is. Views can overlap or leave odd gaps, and some recorded view rectangles have the wrong right edge. Spacing should include each view's full top, bottom, left and right margins, and every recorded rectangle should match where the view actually sits.

The margins here live in a Rect used as insets: left, top, right and bottom each hold a margin size, not a coordinate. The code calls margin.height() and margin.width(), but on a Rect those give bottom minus top and right minus left. That is the difference between the margins, not their sum. So with equal top and bottom margins, the header adds nothing extra to bottomOfAllView. The same goes for each grouped child's bottomSpace and groupHeight, the single child's bottomSpace, and the view-rect sizes set on groupData and data. Unequal margins can even give a negative value. The fix is to sum the parts explicitly: margin.top + margin.bottom vertically, margin.left + margin.right horizontally.

The single-view branch has a second bug. Its setViewRect passes width + margin.width() as the right edge. That is a size, not a coordinate, because it ignores where the view starts. Since the rect starts at left - margin.left, the right edge should be left + width + margin.right. That keeps it consistent with the grouped case, which measures from layoutX. I'm spelling the sums out inline rather than adding a helper, to keep this small.

A test should use unequal margins, for example top 4 and bottom 10. It should check that bottomOfAllView advances by height plus 14 for both the header and the children. It should also check that a single view's rect right edge equals its layout right plus margin.right, and that a group's height is its tallest child plus both vertical margins.